The PER huge SEQUENCE OF coder is hard to read and easy to misread. Its encode method keeps a running total called nbytes that actually counts bits; for example, one is added for the single extension bit. Both encode and decode call their type parameter elementType, although it is the container's own type. The 64K threshold appears as the bare literal 0x10000, while sibling PER classes write the same value as 65536 or 64 * 1024. I want honest names and one shared, named 64K value across these PER classes, with encoding and decoding behaviour exactly unchanged.

In encode, a local accumulator named nbytes collects the return values of the length determinant calls and of coder.encodeType, and is incremented by one after stream.writeBit for the extension marker. A single written bit adding one means this is a bit count, and the method returns it on both exit paths: the early return for an empty value, and the final return after the reader is closed. Anyone reading nbytes would likely think it counts octets and might scale it wrongly. I'll rename it numBits, matching what the sibling byte-array encoder is being moved to in place of its opaque np.

The TypeInfo parameter on encode and decode is named elementType, but the first thing both methods do is cast it to ContainerInfo and ask whether it is bounded or extensible. That is the SEQUENCE OF type itself, not its component. The element's type is a separate local, typeInfo, which is what goes into coder.encodeType. Having both elementType and typeInfo in one method, where the one called "element" is really the container, invites mistakes. Renaming the parameter to type removes the clash. Only the parameter name and its cast sites change, so callers are unaffected.

The traceFirstLength computation in both encode and decode compares the upper bound against 0x10000, meaning 64K. The same idea appears elsewhere as 65536 in the huge bit string and byte-array code, and as 64 * 1024 in the restricted string code. These are all the same number, but spelled three ways they hide the fact that the classes share one PER threshold. A local constant in each class would still leave the value duplicated. The coder is what these classes all already depend on, so I'll reference a single PerCoder.c64K from every site. It needs to exist on PerCoder with exactly the value 65536; if it isn't already there, I'll add it. I'll use the same constant for the first-fragment size check in the byte-array decoder, which compares size against 65536.

While I'm in the byte-array helper, I'll also rename its pPerData parameter to coder and unfragmentedEntity to moreFragments. That boolean holds coder.moreFragments(), and the loop breaks when it is false, so the old name said nearly the opposite of what it held. The javadoc @param tags need to follow the renames.

Edge cases are about keeping the comparisons identical. The conditions are ub >= and elemNumUb >= in this file, and upper >= / highBound >= elsewhere, so an upper bound of exactly 65536 must still make traceFirstLength or compactModifierRequired true. In PerRestrictedString the test is upperBound < 64K, so a bound of 65535 must still take the inner branch. Since the constant equals the old literals, every boundary holds as long as I swap only the operand and leave the operators alone. The renames are purely lexical. I must make sure no other local in these methods already uses the names numBits or type, so nothing shadows or collides.

Existing round-trip tests should pass untouched. I'd add, or confirm there are, cases that pin the boundary behaviour. One is a SEQUENCE OF with fixed size bounds just below and at 64K, checking that the encoded bytes and the returned bit count are unchanged and that the trace for the first length is unchanged. Another checks that the value encode returns equals the actual number of bits written, including the extension bit. The same boundary checks are worth having for the restricted string and bit string paths.